A group member's profile card in chat groups lacks the actions that the voice room's card offers. Today it only shows the member's name and account, and the group's owner also gets Mute/Unmute and Remove from group. Users can't open the member's profile, report them, send a gift, message them, or follow them from the card. The card should be the shared profile screen with working actions, and Follow should follow or unfollow the member.

The dialog's content currently draws a hand-built Column with the name, the account and the owner's controls, and it reads none of the injected fields the Hilt base could set. I'm switching the dialog to the shared UserProfileScreen. For that I inject the player-profile navigator for the avatar, the chat navigator for Message, and the report navigator for More. The other four fields the base once set have no class or reader, so I leave them out. Gift opens ChatRoomGiftPanelFragment. Mute and Remove move into the header's overlay slot and stay owner-only.

Follow needs state and a network call, so it belongs in UserProfileChatGroupViewModel. I inject a NetworkClient and add it to the hand-written factory. The profile answer carries no follow state, so the UI state gets an isFollowing flag that defaults to false. onFollowClick reads the current flag, calls sendUnlike or sendLike with a UserIdRequest for chatGroup.userId, and flips the flag only on success. On failure it sends GroupUserError with the reply's message, which matches how the voice room's card behaves. The flag is read before launching, so a rapid second tap before the reply arrives reads the same unflipped value and sends the same call again. Because the default is false, a member the viewer already follows is probably shown as unfollowed at first. A test should check that the flag toggles on success, stays put and emits the error on failure, and that the right endpoint is chosen for each state.